The deal-detail adapter formats each record's creation time with a user-module DateUtil that duplicates the framework's shared date utility. Sibling adapters, such as the grant-detail list, are moving to the framework utility. This adapter should do the same, so that transaction times come from one shared formatter.

ADA_DealDetail imports com.zendero.user.util.DateUtil and calls formatDateTime on the record's createTime. StringUtils.nullToEmpty has already turned a null createTime into an empty string by that point. The same pattern sits in ADA_GrantDetail. Other callers are being moved onto the framework class's methods, for example currentDateText in ADA_DishTimeList. That suggests the module-local DateUtil is going away, or at least should stop being relied on. The fix here is to switch the import to com.zendero.framework.library.common.util.DateUtil and call its format method with the same argument. The amount line stays as it is.

I'm not adding a wrapper or keeping the user-module class around. One shared formatter is the point of this change. I still need to check that the framework's format(String) produces the same output pattern as formatDateTime. I also need to check how it handles an empty string, so rows with a missing time don't crash or print something odd. A test should feed a known createTime and an empty one and pin down the text that ends up in tv_grant_time.